The source flags that the input device JSON reports are wrong for many devices. Each flag is tested with "any overlapping bit", but every Android source constant carries a class bit that several constants share. A gamepad reporting 0x401 is therefore also reported as a keyboard and a dpad, and a touchscreen is reported as a mouse and a stylus too. Consumers of this JSON cannot tell what a device actually is. The wanted behaviour is that a flag appears only when the device really reports that source. The output format stays the same: only matching keys, each with value 1, and an empty object when nothing matches.

Right now `sources` is ANDed with each full source constant, such as 0x101 for keyboard, 0x201 for dpad, 0x1002 for touchscreen and 0x401 for gamepad, and the flag is written whenever the result is nonzero. The low byte holds a class bit: 0x1 for button, 0x2 for pointer, 0x4 for trackball, 0x8 for position and 0x10 for joystick. Those constants share it, so any device of a class matches every source in that class. The existing comment even spells out that a gamepad at 0x401 sets both keyboard and dpad. That is the bug, not a documented feature.

I could test only the distinguishing high bits, such as 0x100 for keyboard. But that drops the class check, and it means keeping a second set of masks. Requiring the full mask, as in `(sources & mask) == mask`, keeps the constants exactly as they are and matches how Android's own `isFromSource` works. So each comparison becomes an equality against the same mask. The keyboard case goes through the local `keyboard` variable, so its test becomes `keyboard == 0x101`. The comment above the block has to be rewritten to say that every bit of the mask must be present. The rest stays as it is: the put-only-on-match behaviour, the value 1, and storing the nested object even when it is empty.

Edge cases: a device reporting both keyboard and gamepad (0x501) should get both flags. A bare class bit such as 0x1 should now get no flag at all. The larger masks, 0x100008 for touchpad and 0x1000010 for joystick, need the same full-match treatment. Tests should check the following. A source of 0x401 yields only the gamepad key. A source of 0x1002 yields touchscreen but not mouse or stylus. A source of 0x501 yields keyboard and gamepad. A source of 0 still yields an empty object. Any downstream code that relied on the over-reporting probably deserves a look.